BrickViewBuilder now takes type parameters for the view and the brick data, and FloxBrick is generic too. AndesMessageBrickViewBuilder still implements the raw interface with untyped FloxBrick parameters, so it no longer compiles. It needs to match the new generic contract like the other builders so the module builds again.

Right now AndesMessageBrickViewBuilder declares the bare BrickViewBuilder and overrides bind and build with an untyped FloxBrick. The interface and FloxBrick are now generic, so these signatures no longer match. I follow what the sibling builders do. The class implements BrickViewBuilder<View, Any?>, and bind and build take FloxBrick<Any?> so they match the overridden members. The helper bindMessage only reads brick.data through a nullable cast, so it can take FloxBrick<*>. That keeps it callable with a brick of any data type. I don't want to pin it to Any?, because invariance would then reject FloxBrick<SomeData> from other callers.

Behaviour should stay the same. build still goes through BrickViewBuilders.buildView, and I still need to check that its signature accepts the new typed builder. Null or missing data leaves the view untouched, as the comment says. Callers of bindMessage elsewhere probably need a look. A test should bind a brick with message data and one with null data, then check the view is updated or left alone.